When the answer list on the feedback screen gets a null list instead of a list of answers, the update crashes instead of clearing the rows. Passing no list should just empty the list, so the screen stays usable when there are no answers.

AnswerAdapter's setDataWithAnimation works out the animated update with a diff callback, and its getNewListSize returns newList.size() with no check. If the caller passes null, which probably happens when the server sends no answers or cached data is empty, the diff step throws a NullPointerException before any rows change. The simplest fix is in the callback itself: report a new size of 0 when newList is null. The diff then sees every old row as removed, and the rows go away with the usual animation instead of a hard reset. I still need to check the other callback methods and the adapter's own item count and data assignment. They must not touch newList when it is null, or the crash just moves somewhere else.

In FeedbackActivityTest I'll extend the cached-answers case. After the checks on the newest message and the badge, it calls setDataWithAnimation(null, cached) on the adapter and asserts that getItemCount() is 0. That pins down that a null list clears the rows and does not throw.